The inventory-storing items read their saved NBT using bare magic numbers (9, 10, 11) for tag types. Comments have to explain what these numbers mean, which makes the code easy to misread. The lookups should name the tag types clearly and behave exactly as they do now.

In TotemOfItem, restoring the emergency inventory calls m_128425_ with "EmergencyInventory" and 9, then m_128437_ with 10. A comment is the only thing saying these mean list and compound. The same pattern appears in NetheriteSSDItem, CD_RItem, SSDItem and HDDItem, including the m_5812_ checks in SSDItem and HDDItem. TeleporterOrb uses 11 for an int array. Each number has to be checked against the NBT type table to confirm it. I'll use the named constants on net.minecraft.nbt.Tag (TAG_LIST, TAG_COMPOUND, TAG_INT_ARRAY) instead of a mod-local constants class. The game already defines them, so they can't drift out of step with it.

Each file needs the Tag import. The comments that only decoded the numbers become redundant, so I'll trim them. I'll keep the remarks about a missing key restoring nothing and about a stack whose tag has no stored position. Behaviour stays the same because the constants hold the same values. A round-trip test should save an inventory and restore it, and check that a stack without the key restores nothing.